Running an executable's availability test sometimes hangs, or loses its error output. When the tool writes a lot to stderr while we read stdout, the process can block and the test never finishes. The stderr content, which may carry the exit code, is also read unreliably. An empty configured test command line should be treated the same as having none.

Today the test in GenericExecutable builds the command and appends the test parameters split on ";" whenever getTestCommandLine() is non-null. An empty string therefore adds a stray empty argument, so I also skip it when it is empty. After starting the process, the code reads stdout to the end and then calls waitFor(). Only afterwards does it look at stderr, allocating a buffer of err.available() bytes and doing a single read. Nothing drains stderr while the process runs. If the child fills the stderr pipe buffer, it blocks, stdout never closes, and we hang. Even without a hang, available() plus one read can return a partial chunk or nothing at all, so parsing the exit code from stderr is unreliable.

My fix is to start a thread right after builder.start() that copies the error stream into a ByteArrayOutputStream. I join that thread after waitFor(), then use the collected bytes where the old available()-based read was. I keep the existing Integer.parseInt fallback on that text. Redirecting stderr into stdout would mix the streams and break the exit-code-from-stderr convention, so I keep them separate. A test should cover three cases: a child that writes heavily to stderr still completes, stderr text is parsed as the exit code, and an empty test command line adds no argument.